On the About screen, tapping the e-mail address, a link, the phone number or the website entry crashes the app when the device has nothing that can handle that action, for example no mail app. Each of these taps should quietly do nothing when no app can take it, and should open the right app when one is there. The About screen should never crash just because a handler is missing.

Today `AppAboutActivity` passes whatever `IntentFactory` builds straight to `startActivity`. It does this in `openEmail`, `openLink`, `dialNumber` and `showWebsite`. When nothing resolves the intent, Android throws an ActivityNotFoundException, so a device with no mail client, dialer or browser crashes on a single tap. I want each of the four paths to build the intent first and start it only if something can resolve it. I'll add a `canResolveIntent(context, intent)` helper on `IntentFactory` so every call site asks the same question the same way. The other option is to wrap each `startActivity` in a try/catch. That works, but it is noisier, and it treats an expected device setup as an error. In `openEmail`, analytics tracking still happens before the check. That is fine, because the tap did occur. Probably the helper should query the package manager for a matching activity, and it may need visibility declarations on newer API levels. That still needs a look.

The test should drive the real flow: open About from the drawer, check that the server's about text shows, and tap the e-mail entry under the contact section. With no mail activity registered, no activity should start. After registering an activity with an ACTION_SENDTO filter for the mailto scheme, the same tap should start it with the address in place.